Two things about a new connection are reported wrong. The "Connection Initiated" analytics event always says no host chain, no proxy, agent forwarding disabled, a hostname address and not shared, whatever the host actually uses, so the numbers on how people connect mean nothing. The detected remote OS is also wrong for derived distributions: Linux Mint, Raspbian and RHEL are reported as their parent (Ubuntu, Debian, Fedora). Each event should carry that connection's own options, and each distribution should be detected as itself, while plain Ubuntu, Debian and Fedora stay as they are.

Right now `trackConnectionStart` in the analytics tracker passes fixed values for the host chain, proxy, agent forwarding, address type and shared entity options, and `trackConnectionCanceled` does the same for the failure event. The `Connection` is passed in but never read for these. So the event is the same for every session, and I have to derive each option from the connection itself. The host chain is set if `getHostChainSessionId()` is non-null. The proxy is set if `getProxy()` is non-null. Agent forwarding needs `Boolean.TRUE.equals` because the flag can be null. The address type is IPv6 when the host has a colon, IPv4 when it looks like a dotted address, and a hostname otherwise. Shared should come from the stored host row, probably looked up by id through `DataManager`. Both events should use the same helpers so the failure event does not drift from the start event.

For OS detection, `OsType` tries its patterns in order and the first match wins, and os-release text names the parent in ID_LIKE. Ubuntu and Debian sit ahead of Raspbian and LinuxMint, so Mint (ID_LIKE "ubuntu debian") comes out as Ubuntu and Raspbian as Debian. RHEL has ID_LIKE "fedora", and Fedora comes before RedHat, so RHEL comes out as Fedora. I could read the ID field directly instead of matching the whole text, but matching also has to handle uname output, so I keep the ordered list. Derived entries go first: LinuxMint, then Ubuntu, then Raspbian, then Debian, and RedHat ahead of Fedora. The catch is that Fedora's os-release links to bugzilla.redhat.com, so a loose "red\s*hat" pattern placed before Fedora would catch Fedora itself. I narrow RedHat to "red hat enterprise" or "rhel" and add a comment saying why.

The tests in this file need to pin down both fixes. For analytics, one test makes two sessions with opposite options. The first is a stored host row marked shared, with hostname "localhost" and agent forwarding on. The second goes through an HTTP proxy to a numeric address and uses an id with no stored row. The `logged` helper requires one "Connection Initiated" log line to contain every expected option, so two events cannot each satisfy half of the check. The test expects "Proxy=no", "AgentForwarding=enabled", "AddressType=hostname", "IsSharedEntity=yes" for the first and the opposite for the second. It relies on a small `TestHttpProxy` test helper, and I still need to check that it exists or add it. The host chain option is covered in `HostChainTest`, which waits for "HostChain=yes".

For the OS fix, the test points the test server's `osRelease` at a temp file and rewrites it for each case. Each case starts a terminal, waits until `getOsModelType()` is non-null, and compares it with `OsModelType.valueOf` of the expected name. It disconnects between cases so the next session reads fresh text. Plain Ubuntu, Debian and Fedora (with its redhat.com link) are in the same table on purpose, so reordering cannot quietly break the parents.

This file also needs imports for `Proxy` and `ProxyType`, and probably for `Arrays`, `Files` and `StandardCharsets` if they are not already imported.